The store hub page screen is being dropped from the app. The data binding mapper still maps the activity_store_hub_page layout to its binding class. That entry has to go so the mapper only covers layouts that still exist and the build stays consistent.

Today DataBinderMapperImpl imports HubBindingImpl. In the getDataBinder chain it returns a HubBindingImpl when the layout id is R.layout.activity_store_hub_page and the tag ends with "/activity_store_hub_page_0". Its tag-to-layout switch also maps "activity_store_hub_page_0" to that layout. Once the hub screen, its layout and its binding class are removed, these references stop compiling. So I remove the import, the else-if branch and the switch case together. I leave the other entries (push settings, titlebar_sub and the rest) as they are.

I could keep the branch and have it return null. But the final else already returns null for unknown layouts, and a stub would still depend on the R constant. Other references to the hub layout or to HubBindingImpl probably exist in activities or resources and still need a check. A test should confirm that the remaining layouts still resolve through getLayoutId and getDataBinder, and that an unknown tag gives 0.